A damage photo that is already linked to one part is wrongly hidden from the screen-center picture list of a different part whose id is a substring of it. For example, a photo linked to part 12 disappears when choosing photos for part 1. Every photo should stay selectable unless it is actually linked to that exact part.

In RepairOrderScreenCenterActivity, each picture has partOrOutRepairId, a comma-joined string of repair ids built in onUploadResult. The filter excludes a picture when that string `contains` String.valueOf(repairId). That is a substring test, not a membership test. So for repairId 1, a picture holding "12" or "10,21" is dropped even though it was never linked to part 1. I'll split on commas and check the resulting list with Arrays.asList(...).contains, which matches whole ids only. Pictures with a null id string are still shown, as before. If onUploadResult ever joins with spaces, split(",") would leave them in, so that join still needs a look.

In PhotoJobTest, after saving photo "03", I'll load it with getPicInfoByDefLossNoAndName("DL1", "p1.jpg"), set partOrOutRepairId to "12", and update it. The existing flow then opens part 1's image container. The test should pin down that this photo still appears for part 1.